When SDK initialization is kicked off from a background thread, the overall timing and the "all SDKs finished" notification are wrong. The total cost covers little more than scheduling the work, and the finish event can fire before the wrappers have actually run, or at the wrong moment relative to other batches. A few related concurrency and resource problems sit in the same init path: shared date formatting, registered init-done callbacks being changed concurrently, and the bundled order file's reader never being closed. The finish event and its reported total time should be trustworthy on any thread.

The parallel-init function builds a `parallelInit` runnable that hands each wrapper to `multiJobByThread` and then posts init-done messages. Off the main thread it runs inside `GlobalScope.launch` on `Dispatchers.Default`. On the main thread it runs inline. The timing and the completion check sit after that branch, outside the runnable. On the main thread this is harmless because the work has finished by then. Off the main thread, `launch` returns at once, so `System.nanoTime() - startTime` measures only the launch. The `mMessageStorage.size == 0` check also runs while the batch may still be working, and it can post `WrapperFinishMessage` too early.

The fix is to move both the start timestamp and the completion logic inside the runnable, so they cover the real work whichever path runs it. That alone isn't enough. Several batches can be in flight at once, since each call either launches a coroutine or runs inline, and an empty message storage doesn't mean every batch has finished its wrappers. I'll add an `AtomicInteger` counting running batches. I increment it before the runnable is created, on the calling thread, so a batch already scheduled is counted before any other batch can check. I decrement it as the runnable's last step. The finish path then requires both `decrementAndGet() == 0` and an empty storage. I prefer this to joining the coroutine, because joining would block a caller that is deliberately off the main thread.

Edge cases: `performanceMap[totalSDK]!!` still assumes RootInitDone created the entry. The conversion to seconds divides the accumulated nanoseconds by 1e9 at scale 9 with half-up rounding, and it must run only once, or an already-converted value would be divided again. Only the batch whose decrement reaches zero while the storage is empty does the conversion. That should hold if the storage really reflects pending wrappers, which I should confirm in the code that releases wrappers into new batches. The per-batch time addition stays guarded by the null check, as it is now.

The same path has smaller problems. `dataFormat` is formatted both in the root setup and in `realInitSDK`, which now clearly runs on several threads at once. If it is a `SimpleDateFormat`, as it probably is, it isn't thread-safe, so I'll synchronize on it at both call sites rather than swap its type and touch the other places that use it.

In `realInitSDK` the init-done callbacks are read and then removed from `mInitDoneCallbacks` while holding only the read lock. Removal is a mutation, and two wrappers finishing at once can both hold the read lock. Taking the write lock keeps "run at most once, then remove" atomic for each class. The code that registers callbacks presumably takes the write lock too, so this shouldn't deadlock, but I'll check it. Finally, the `OrderTree.json` reader from the assets is never closed. Wrapping it in `use` fixes that. The caller-supplied `jsonInstream` branch keeps its current behaviour, since the caller owns that stream.

Tests should start init from a background thread with wrappers that take measurable time. They should assert that `WrapperFinishMessage` is posted exactly once, only after every wrapper's init has completed, and that the reported total cost is at least the wrappers' combined sleep time in seconds. A second case with several dependency batches should show that an intermediate batch emptying the storage doesn't trigger an early finish. A concurrency test should register callbacks for two wrappers finishing at once and check that each callback runs exactly once.